Across the app's activities and the element list adapter, every findViewById result is still cast explicitly to its view type, even though the generic lookup already returns the right type. The casts clutter the setup code and draw redundant-cast warnings. They should go, with no change in behaviour.

In SettingsActivity, onCreate looks up the toolbar title with an explicit (TextView) cast and the dark mode toggle with a (Switch) cast. With the AppCompat and androidx base classes, findViewById is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in AboutActivity, StudyActivity, HelpActivity, MainActivity, SearchSingleItemView and the ViewHolder fields in ElementAdapter. I'll remove the casts in all of them in one pass so the style stays consistent.

The inferred type comes from the declared variable or field, so darkModeSwitch needs to stay declared as Switch, which it probably already is. A layout ID bound to the wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast, so nothing changes there. No new test is needed. A compile plus a quick launch of each screen confirms the views still bind.